The tablet home page code is hard to read because of its names. The main class is called HomePageTabletView7, its bulletin composable is named HomePageTabletView7Bulletins, and the feature grid relies on locals like Excluded_FeatureByName2 (which needs a lint suppression), featureDisplayNameByName2 and menuItemsMain2. These numbered, oddly cased names say nothing about what each thing holds. The mobile view already uses descriptive names. The tablet view should be named the same way, so readers can tell what each part does. Behaviour must not change at all.

The tablet home page works, but its names hide what it does. The class is HomePageTabletView7. Its animated bulletin area calls HomePageTabletView7Bulletins and passes it the index from AnimatedContent. In the feature grid, a list of lowercase feature names that stay off the grid is stored in Excluded_FeatureByName2. That name breaks local-variable naming, so it carries @Suppress("LocalVariableName"). The map of display labels is featureDisplayNameByName2, and the filtered menu list is menuItemsMain2. The trailing "2" and "7" carry no meaning I can find. The mobile side uses HomePageMobileViewContent and HomePageMobileViewBulletinContent, so the two layouts read differently for no good reason.

I'm going to rename in place and leave the logic alone. The class becomes HomePageTabletViewContent and the bulletin composable becomes HomePageTabletViewBulletinContent, which matches the mobile pair. The locals become featureHiddenNames, featureDisplayNames and visibleMenuItems. With a normal camelCase name for the exclusion list, the suppression is no longer needed, so I drop it. featureDisplayNames also matches the parameter name on CombinedGridCardForFeature, so the call reads featureDisplayNames = featureDisplayNames. I considered tidying more while I'm here, for example hoisting the list and map out of recomposition, as the nearby comment notes they are rebuilt every time. I won't, because that is a behaviour and performance question, and a rename should stay easy to review.

Several things must keep working as they do now. The filter still lowercases it.feature before checking it against the hidden-name list. The grid still uses visibleMenuItems.size and visibleMenuItems[index], so the order still follows menuItemsMain with the excluded entries removed. The AnimatedContent label "BulletinTransition" and the slide behaviour stay as they are. The comment above AnimatedContent names the bulletin composable, so it has to be updated to the new name.

Other code is affected too. The bulletin composable is declared elsewhere, so its declaration needs the new name. Anything that creates HomePageTabletView7 needs updating, probably the screen that picks between the tablet and mobile layouts, and I still need to search the project for those. On the mobile side, HomePageMobileViewBulletinContent has a parameter named l. I'm renaming it to index and passing it by that name from its caller, so both bulletin composables describe the parameter the same way.

None of this should change what the screen does. A test should confirm that the tablet grid still omits features whose lowercased name is on the hidden list, for example "Booking" or "collection". It should also check that visible tiles keep their order and display labels, and that the bulletin pager still shows the bulletin at the current index and handles an out-of-range index without crashing. If the project compiles with every reference resolved, the renames are done.